The payment-management actions, such as refreshing payment data after an agent is picked, are hard to read and maintain. Each one takes an untyped collector, updates state through numbered reducer objects, and calls view-model methods whose names say little about what they do. We want these actions to share one typed signature. State changes should read as direct field updates, and the calls should say what they do (refresh UI, validate and submit, set loading state). Behaviour and ordering must stay exactly the same.

Right now RefreshPaymentDataAction has an operator invoke that takes a Collector<Any, Any> (an aliased vs.b_2). It sets the agent through AgentStateUpdater(agentModel, 0) with a numeric argument whose meaning is unclear. Then it calls submitForm, marks LOADING, and runs loadBranchOffice and selectBankAccount in parallel with async in viewModelScope and awaitAll. After that it calls performSubmit and marks LOADED. The sibling actions, for contractor filter, requisite, debit account and message/error, follow the same shape, except that debit account is an extension function on the view model rather than a class. So I'm moving all of them together. Each becomes a suspend (PaymentSyntax) -> Unit with an override invoke. State changes become setState { copy(agent = agentModel) }. The calls become updateUiState, setLoadingState, loadDefaultBankAccount and validateAndSubmit. I chose a function type over a custom interface so the actions can probably be passed straight to whatever runs intents, with no adapter.

The order is the part that must not move. The agent goes into state before the first UI update, LOADING is set before the parallel loads start, and both loads finish before the second submit. LOADED comes only after that submit. The renames in PaymentManagementViewModel (setState, requireContractor, loadDefaultBankAccount and the rest) have to land in the same change, and call sites that build these actions probably need a look as well. A test should record the order of calls on a fake view model: agent state, UI update, LOADING, both loads finished, submit, LOADED. It should also confirm that a slow branch-office load still delays the submit.